Decoding a GrowthAcceptanceBindingResponseDto from input that lacks the bindingId or status key does not fail with a clear missing-field error. Both fields are documented as required and non-null. Absent keys should be rejected at deserialization with an error that names which fields are missing.

Today the deserialize method reads elements into nullable locals, bindingId and status, and sets bits in bitMask as each key arrives. After endStructure it hands the mask and both locals straight to a GrowthAcceptanceBindingResponseDto constructor. Its own comment says the locals stay null when a key was absent. Whether that constructor checks the mask probably needs a look, but the class doc calls both elements required non-null. So an absent key should be rejected here with a clear error, not passed along as null.

I will check the mask right after endStructure. When it is not 3, meaning not both bits are set, I call throwMissingFieldException(bitMask, 3, descriptor), which reports exactly which element names are missing. After that check the locals are known to be non-null, so I call the two-argument constructor with bindingId!! and status!!. I still need to confirm that this constructor exists. Tests should cover input missing only bindingId, missing only status, and missing both, and check that each error names the right fields. A full object should still round-trip unchanged.